In the profile photo timeline fragment, local variable and parameter names still say "album" even though they hold photos. This happens where the "photo" argument is parsed and in addPhoto. The mislabeling makes the code confusing to read and maintain. The names should describe photos, and behaviour should stay exactly the same.

ProfilePhotoTimelineMainFragment reads the "photo" bundle argument into a JSONArray named JSONAlbums, logs it, and passes it to parseJson. Its addPhoto method takes a JSONObject named jsonObjectLocalAlbum and maps it to Photo with Gson. Both names probably came over from album code. They suggest the data is albums when it is photos, which misleads anyone reading the parsing path. I'll rename them to JSONPhotos and jsonObjectLocalPhoto.

This is a pure rename, so nothing else in the file needs to change. The bundle key "photo", the log strings, the JSONException handling and the Gson mapping all stay the same. I'm leaving the "album array" log text as it is so that log output doesn't change. I'm making the same kind of cleanup in the contact, album, photo timeline and order history code, and no callers need a look, since renaming locals and parameters leaves every call site unchanged. No new test is needed. The existing behaviour should still hold: a valid "photo" array fills the list, and a parse failure only logs.